Tapping the ranking recommendation card in the feed opens the user's ranking page as an ordinary page, not the full-screen activity view that ranking pages are meant to use. The card type should build this card and open its page full-screen.

Right now FeatureRankCard's click listener calls ActivityAct.openUrl with a URL made from ConfigProvider.getBaseUrl() and the current uid from AccountManager2. The result is a normal page, not a full-screen one. Also, CardFactory builds a FeatureRankCardBinder for CARD_FEATURE_RANK_ITEM, so this card's click handling may never run for that type. I'll point the factory at FeatureRankCard. In the card I'll call ActivityAct.startWithFullScreen and keep the trailing true flag. I'll take the base URL from the shared strings helper in com.app.live.utils, which lets me drop the config import.

The URL stays base plus uid, so getInfo() still has to return a non-null account when the card is tapped. That is probably true for a logged-in feed, but I should check it. I also need to check that the new helper's getBaseUrl gives the same prefix the ranking page expects. Whether FeatureRankCardBinder is still used anywhere else needs a look too. A test should pin down that CARD_FEATURE_RANK_ITEM yields a FeatureRankCard, and that a click starts the full-screen activity with the base URL followed by the uid.